HistoricalDataCache is out of step with the rest of the data layer. It implements a separate historical-data interface with its own method name, and it imports Pair, DefaultConstructorMarker and TimePeriod from packages other code no longer uses. The cache should plug in behind the same remote data-source contract as HistoricalStorage, so both sources can be used interchangeably.

Today HistoricalDataCache implements HistoricalDataSource and exposes getCachedHistoricalData. It builds a key from the device, sensor and period, and looks up a Pair in the cache. Per the comment, a miss and an expired entry both yield an empty list, never null. HistoricalStorage already implements RemoteDataSource, which declares getHistoricalData alongside cacheHistoricalData and the trip calls. So the cache's method name and interface leave it out of that contract. Its imports also point at base.Pair, internal.DefaultConstructorMarker and model.TimePeriod, while neighbouring classes use kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and app.model.TimePeriod. The TimePeriod mismatch alone keeps the signatures from matching the interface.

I plan to switch the cache to RemoteDataSource and rename the method to getHistoricalData. I will keep the body as it is, including the empty-list behaviour. I prefer this to keeping a separate cache interface because RemoteDataSource's own doc says the cache serves historical data too. One thing still needs a look: RemoteDataSource also declares the trip calls, which the cache does not serve, so I need to check how the class satisfies them. Callers of getCachedHistoricalData need updating. A test should confirm that a miss and an expired entry each return an empty list, and that a fresh entry returns the stored data.